The JCE struct classes, CommentInfo among them, are full of casts that do nothing, such as casting super.clone() to Object or casting an argument to the type it already has. They add noise and trigger redundant-cast warnings. Remove them without changing serialization or cloning behaviour.

In CommentInfo, clone() casts the result of super.clone() to Object, but that call already returns Object, so the cast is pure noise. In readFrom, the argument cache_vComment is cast to ArrayList<CommentInfo> before it goes to _is.read, which is probably already its declared type. Both casts only produce IDE and compiler warnings. The same patterns appear in many other struct classes (CommentAttach, GameLiveTag, ClassifiedStreamInfoPack and others), so I am cleaning them up across the set rather than in this file alone.

I am only dropping casts that are provably redundant. The cast on the value returned by read before setVComment stays as it is. Behaviour should not change. clone still returns null when CloneNotSupportedException is caught, and vComment is still replaced by the list read from tag 10. A test should decode a CommentInfo with and without tag 10 and check that vComment is set the same way as before. It should also check that clone still gives a distinct shallow copy. The build should compile without new unchecked errors.